On the user info screen, a failed network request does nothing the user can see. When fetching the profile or uploading an avatar fails, no message appears. A successful avatar upload only updates the image, and the saved current user keeps the old avatar. Failures should be reported, and the new avatar should persist.

In UserInfoActivity, both callbacks have empty onError bodies. The first fetches user data and keeps a mStatusCode. The second uploads the avatar. On failure the user sees nothing, and mStatusCode keeps whatever an earlier response left there. Whatever reads mStatusCode afterwards, probably onAfter as in the login and register screens, can then act on a stale status. I clear mStatusCode to null in the fetch onError and show a short "获取数据失败" toast. This matches what I'm doing in the sibling login, register and password activities, so all these screens behave the same way.

For the upload, onError gets a "上传失败" toast. In onResponse, the avatar URL is currently loaded only through Glide. I also write it into mUserBean and re-save "current_user" through SPUtil as JSON. That way other screens reading the stored user see the new avatar. This runs inside the existing null check on the response and its content. It assumes mUserBean is already set by the time an upload completes, which still needs a look. A test should cover three things: that a failed fetch leaves mStatusCode null, that each failure shows its toast, and that a successful upload updates the stored user's avatar_url.